On the distributor grade manager screen, a failed grade fetch leaves the loading indicator visible over the page. Separately, when the distributor already has a grade, the grade picker does not open on that grade. Both should work as expected.

In the failure branch, the code sets levelView to "暂无等级信息" with tag "-1", stops the progress dialog and shows the network warning toast. It never hides loadingView, so that overlay stays up on error. Hiding it here, next to stopProgressDialog, covers it. I should check whether loadingView can be null at this point, but it is probably set up in onCreate. I also need to confirm that hiding a view that is already hidden does no harm.

In the success branch, when distributorData has a non-empty levelId, the code fills levelView's text and tag but leaves gradeName unset. The else branch, per its comment, does set gradeName so the picker opens on the default entry. The picker seeds its selection from gradeName, so the existing grade is not preselected. Setting gradeName to distributorData.level brings the two branches in line. If level is empty, gradeName is simply empty and the picker falls back to its own default.

Tests should cover two things: after a failed fetch, the loading view is gone; with an existing grade, the picker opens on it.